The generated-style deserializers in our model classes (Invoice, InvoiceDetailDto, Customer, Expense and others) wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type, such as (String), (LocalDate), (List) or (ChequeDirection). These casts repeat what the generic decoder methods already express, clutter long switch blocks, and can hide a mismatch between a field and the serializer feeding it. Please remove the redundant casts across these models so the decoding code is easier to read and review. Decoding behaviour must not change.

Each case in the Invoice deserializer's element loop reads one element and assigns it back to a local. The call passes the descriptor, the element index, a serializer and the local's current value as the previous value. A repeated element therefore merges with or overwrites the earlier one instead of failing. After the call the case sets a bit in mask, flag or mask2. Every assignment currently casts the result, for example (String) for customerId, (LocalDate) for paymentDueDate, (Long) for remainingAmount, (Boolean) for paymentOverdue, (Instant) for issuedAt and the raw (List) for payments, lines, returns and cheques.

The decoder methods are generic in the element type. Their return type is tied to the deserialization strategy and the previous-value argument, so the cast carries no information the call site lacks. It costs readability, and it shifts type checking from the compiler to a runtime cast. If a case were ever paired with a serializer of the wrong type, the explicit cast would make the mistake compile and fail only at runtime. Without the cast, inference has to agree with the target local.

I plan to remove the casts outright rather than try other approaches. Introducing typed local serializer variables or helper methods would add names and indirection to code that follows a mechanical pattern. Leaving the casts in only some places would make the switch harder to scan. Every other part of each case stays the same: the index, the serializer, the previous-value argument, the mask bit and the continue or break. That keeps the merge-on-repeat behaviour described in the comment unchanged.

The cases that need care are the ones whose serializer comes from childSerializers[n].getValue() cast to the raw KSerializer, namely type, paymentStatus, paymentMethod and the four lists. With a raw argument, Java inference can behave differently than with a parameterised one, so I still need to check that these assignments compile without the old cast and do not just trade it for an unchecked warning. The compiler will settle this, and I will review each such site rather than assume. The boxed primitives Long, Boolean and Integer (birthdayInDays in Customer) should be straightforward because the locals are already boxed types. The nullable variants keep accepting and returning null exactly as before.

This is not confined to Invoice. InvoiceDetailDto, Customer and Expense follow the same pattern with their own local names (input, and serialDesc or descriptor), and other models probably do too. I will apply the same edit throughout so the style stays consistent. For Expense, that covers spentAt, the category fields, paymentMethod and status. For Customer, it covers the contact and birthdate fields. I will also search the project for any remaining casts on these decoder calls.

There is no behavioural change to test directly. Existing round-trip tests should still pass. They should decode a representative payload for each touched model, including null values for the nullable fields, empty and non-empty lists, and enum-like fields such as ChequeDirection and InvoicePaymentStatus. One test should feed a repeated key and assert that the later or merged value is kept, as before. A successful build without new unchecked warnings is the other thing I want confirmed.